The export Pro dialog still decides its dome-flavor labels through the old device-info helper. The router module now exposes that flavor check under a renamed device/user router class. The dialog should use the new class so it keeps compiling alongside the rest of the router rename. The buy-now label and the become-pro text on dome builds should behave exactly as before.

Today ExportProDialog imports DeviceInfo and calls DeviceInfo.isDomeFlavor() in two places. One sets the try-now button's text to ve_pro_buy_now on the dome flavor and otherwise leaves its current text. The other picks ve_pro_become_export for the tv_become_pro view before the free-trial branch is considered. The router package is being reorganized: DeviceInfo becomes DeviceUserRouter, and DeviceFlavor becomes AppFlavor in the export fragment, alongside other renames like AppConfigRouter and DialogUtils. Once DeviceInfo is gone, this file no longer compiles, so it has to follow the rename.

I'm only swapping the import and the two call sites to DeviceUserRouter.isDomeFlavor(). I'm not restructuring the label logic or caching the flavor in a field. The goal is a mechanical rename with unchanged behavior, and the ternary and the if/else-if chain stay as they are. I still need to check that DeviceUserRouter.isDomeFlavor has the same static signature and semantics as the old method. A test should pin that on the dome flavor the button reads ve_pro_buy_now and the become-pro text is ve_pro_become_export. On other flavors the button text should be kept and the trial branch should still apply.